The category tab item layout now includes an icon next to its title, with the id icon. Its view binding still only exposes the badge, container, newBadge and title, so code that sets up a tab has no typed way to reach the icon and would have to look it up by hand. The binding should expose the icon as an ImageView, just like the other views, so callers can set or hide the tab's image through it.

Right now CategoryTabItemBinding holds the LinearLayout root plus four fields: the badge TextView, the container LinearLayout, the newBadge View and the title TextView. Its bind method looks up each id in turn. If a view is missing it breaks out of the missingId block, resolves the resource name for the id it was checking, and throws a NullPointerException. Because the layout now has an ImageView with the id icon, I give the binding a matching icon field marked @NonNull, add it as the last parameter of the private constructor, and look it up last in bind, right before the return. I leave the existing order alone so the earlier lookups report missing views exactly as before. I add the android.widget.ImageView import and put icon into the class comment's list of views.

I make icon required and not nullable because every configuration of the layout should have it. If some variant lacks the id, bind will now throw "Missing required view with ID:" followed by the icon's resource name. Any alternative layout resources are probably worth checking for this. The constructor is private, so only bind calls it and no outside callers need updating. Other bindings in the project are being renamed alongside this, for example CreditUsageRewardsBinding's cardView field becomes layoutCreditUsageAOOP. A test should inflate the layout and confirm that binding.icon is the ImageView with that id. It should also confirm that a layout missing it fails with the icon's resource name in the message.